The binding classes compare variable ids and LiveData field ids against hard-coded numbers such as 2, 1 and 0. If the generated id assignments ever shift, the bindings silently stop accepting their view models. They should match against the app's named binding ids so they stay correct as ids change.

In AuthorizationSuccessBinding, setVariable accepts the view model only when variableId equals the literal 2. Anything else returns false, and the wrong type fails the cast. The number 2 only means "viewModel" because of how the BR class currently numbers its entries. That numbering is probably assigned per build and can change when variables are added or renamed. If it moves, setViewModel-style calls quietly do nothing. The fix is to import com.galverex.chat.BR and compare against BR.viewModel. I could keep the literal and add a comment, but that is fragile, and named constants document intent anyway.

The sibling bindings need the same treatment. Their setVariable checks become BR.viewModel or BR.item, and their onChange handlers compare against BR._all instead of 0. In this file, the inline comment about "ids other than 2" then goes stale and probably needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that some other id returns false.